When the sdkinit.json asset is missing or malformed, application init crashes before the config's own error handling runs. A bad or absent asset file should be logged and ignored. The game's own Umeng key should be kept, so startup continues normally.

Today saveConfig reads sdkinit.json through AssetsUtil.getAssetsJson, parses it with Gson into SMGParams, and calls getCommonAppInitParams, all before the try block. Only the override of umengAppKey sits inside the try. If the asset is absent, the parse may return null or throw. If the JSON is malformed, Gson throws. Either way the exception escapes saveConfig and init aborts. A null commonAppInitParams only fails later, at the field access inside the try, which is already caught.

The smallest fix is to move the read, the parse and the getCommonAppInitParams call into the existing try. The existing catch then logs the failure, and params.umengAppKey keeps the value the game passed in. I considered adding separate null checks, but they would not cover a Gson parse exception, and the catch already handles both cases.

A test should build an app whose sdkinit.json holds invalid JSON. It should assert that init completes, that the same params object ends up cached, and that Umeng pre-initialises with the game's key. The existing test, where the asset key wins, should still pass.